The invoice summary row is out of step with the invoice model. The model now uses Polish field names and keeps its issue and due dates as ISO date strings. The summary row still reads the old date, payment and items-total members, so the screen no longer builds or shows the right values. The row should again show the issue date, due date, payment method, net amount and VAT from the current invoice data. Its wording, localization and styling should stay as they are.

SummaryRow builds two text lines. The first is "Issued <date> · due <date> · <payment>". It reads invoice.issuedDate, invoice.dueDate and invoice.paymentMethod, and formats both dates with PolishFormats.formatDate. The second is "Net <amount> · VAT <amount>". It takes the net figure from invoice.itemsTotal() and the VAT from invoice.vatTotal(). The Invoice model has moved to Polish names: code elsewhere now reads numer and rodzaj, and firma on InvoiceData. The tests build invoices with plain ISO strings such as LocalDate.now().toString() for the issue, sale and due dates. So this row has to read wystawiona, termin and platnosc. Since those dates are strings rather than date objects, it needs a formatter that takes an ISO string.

For the net line I will read the total from the model's net-total accessor, so it sits next to vatTotal. I won't keep an items-total name that may no longer exist. The localize calls, the untranslated " · VAT " and " · " separators, and the q4.a style on the first line all stay as they are. What I still need to check is how the ISO formatter copes with an empty or malformed date string, because stored data may contain one. I also need to check that no other caller still uses the old member names. A test should pin the first line for a known invoice, with Polish-formatted dates and the payment method in order. It should also check that the net and VAT amounts in the second line match the invoice's totals.